The movement and entity code has names that do not say what the values mean. Bullet speed lives in fields called alpha, speed and scaleY. The bullet's heading is stored as range, and the flag for reversing speed is called enabled. The static init helpers on RadialMoveAction name their target parameter m. Reading or changing bullet movement means tracing what each name really holds, and that is error-prone. I want names that describe intent, like acceleration, minSpeed, heading and action, across the movement actions and entities. Behaviour must stay exactly the same.

RadialMoveAction has two static helpers, init and initBounded. Each fills in a pooled action passed in as m, sets distance, speed, angle, duration, interpolation and the min/max distance, reversing and bounded state, then attaches the class pool. The logic is fine, but the one-letter parameter breaks with the rest of the movement code. The wider rename makes BezierMoveAction.create call its instance action as well, as HomingActor.create already does. The naming problem is worst upstream. SpeedBullet calls initBounded with depth, alpha, speed, scaleY, enabled, range and timer. Those names only map onto distance, speed, min and max distance, reversing, angle and duration because of a comment.

In RadialMoveAction I only rename m to action in both helpers. The call order, the values set and the pool assignment stay as they are. I keep the static-helper shape instead of moving to instance methods, because HomingActor and SpeedBullet already call through these statics and the aim is readability, not changing the API. Along with this, the Entity fields get names by meaning: moveSpeed, acceleration, minSpeed, maxSpeed, speedReversing, heading and duration. HomingActor's pool2 becomes pool, shadowing the parent's static pool, and its Interpolation parameter is renamed from origin to interp. Its calls on the bullet become setHeading and isPlayerSide.

The risk is mixing up arguments. Min and max speed now feed initBounded's minDistance and maxDistance slots, so the positional order has to match the old call exactly. HomingActor must still register its own pool and not RadialMoveAction's. Other subclasses and callers of the renamed Entity accessors and the Drawer callback probably need the same updates, and that still needs a check. A test should check that an initBounded action built from a SpeedBullet has the same distance, speed, bounds, reversing flag, angle and duration as before. It should also check that homing actions return to their own pool.